When the system kills and recreates FlightChangePassengerActivity, for example after process death or with "don't keep activities" turned on, onCreate adds another FlightChangePassengerFragment on top of the one the fragment manager has already restored. The screen then ends up with duplicate, overlapping fragments. After recreation there should be exactly one passenger fragment.

Right now onCreate always builds a FlightChangePassengerFragment from the activity's savedInstanceState field and adds it through FragmentTransactionHelper.addFragment. On a fresh launch that is correct. On recreation, though, super.onCreate has already restored the previously added fragment, so the unconditional add stacks a second instance under the same tag.

The fix is to guard the creation and add on the onCreate parameter being null. That parameter is non-null only when the activity is being restored. I check the parameter and not this.savedInstanceState, because the comment says the field is what feeds newInstance, and the field probably has different semantics. The sibling flight activities use the same null check.

A lookup by tag is the other option, but getTagName is an instance method, so the fragment would have to be built just to read its tag. Nothing in this activity keeps a reference to the fragment afterwards, so skipping creation on restore loses nothing.

A test should rotate the screen or force recreation and assert that the fragment manager holds exactly one fragment with that tag.